When AllocateTask logs in to the lserver before asking for write capabilities, it always sends a hash of the fixed password "changeme" and ignores the password the user configured. Accounts with any other password cannot allocate. Allocation should log in with the user's own password from the copy options.

Right now AllocateTask builds an LstoreApi for the destination and calls initialLogin with opts.getLoginId() but with Password.getMD5hashPassword("changeme") hard-coded as the password. The login id already comes from the shared Options, and so do the transfer size, duration, redundancy settings and LUN passed to getWriteCapabilities. The password is the only setting that ignores what the user supplied. I will pass opts.getPassword() instead and drop the Password import, which nothing else in the class uses.

I need to check what form opts.getPassword() returns. initialLogin was getting an MD5 hash, so if Options stores the plain text, the hashing has to happen where the password is read or stored, and it must not be hashed twice. A test should log in with an account whose password is not "changeme" and confirm that allocation succeeds, and that a wrong password fails initialLogin so no capabilities are requested.